The item registration method assigns each registered item to its static field through an explicit cast to class_1792, repeated on all fourteen lines. The casts add noise and make the list harder to scan. They also weaken checking: a wrong item type would surface only as a runtime failure when the mod loads. The same redundant-cast style appears elsewhere, for example where the amethyst core builds its crafting remainder. Registration should read cleanly and be checked by the compiler, with exactly the same items, ids and behaviour as today.

Right now `load()` registers two cores and twelve shards. Each call goes to `class_2378.method_10230`, with `class_2378.field_11142` as the registry, a `class_2960` id built from `MODID` and a lowercase name, and a fresh instance of the item class. The result is cast to `class_1792` and stored in a public static field of that type, such as `AMETHYST_CORE`, `LIGHTNING_SHARD` or `COMPANIONSHIP_SHARD`. The cast is the only thing the lines share that has no job to do.

The registration method probably returns the same type as the value passed in, so the item instance comes back already typed. If so, the cast to `class_1792` does nothing at compile time. It also hides intent. A reader can't tell whether it is there because the return type really is wider, or only out of habit. Worse, an explicit downcast makes the compiler accept a bad pairing and leaves it to fail at runtime. Without the cast, assigning to a `class_1792` field only compiles if the constructed item really is assignable to that type. The names `class_2378`, `method_10230` and the rest are unclear on their own, which is one more reason not to stack extra syntax around them.

One option is to add a small helper that wraps the register call and the id building. That would shorten the lines further, but it adds a new name and changes the shape of the file for little gain. Another is to change the field types to the concrete item classes. That would ripple into every caller that expects `class_1792`. The smallest sound step is to drop the cast and keep each call and each field exactly as it is. Registry, ids and constructor arguments stay the same, so the registered content doesn't change.

The main edge case is a return type that is not actually generic, or one that is wider than `class_1792`. In that case, dropping the cast turns a silent runtime assumption into a compile error. That is the outcome I want, and the build will tell me straight away. There is no runtime behaviour to preserve beyond the assignment itself. A checked cast that always succeeds and an assignment without one store the same reference. Registration order stays the same, so anything that depends on items being registered in this sequence is unaffected.

The same cleanup belongs in `AmethystCoreItem.getCraftingRemainingItem`. It currently wraps `MagicShardsModItems.BROKEN_AMETHYST_CORE.get()` in a cast to `ItemLike` before building the `ItemStack`. The value returned by `get()` is presumably already usable by that constructor. So the cast and the now-unused `ItemLike` import can go together, leaving the returned stack as before. Other item classes and any recipe or tab code that reads these fields probably use the same pattern and still need a look. Nothing in them has to change for this to compile.

The first check is that the project compiles with the casts gone, because that is the real assertion here. After that, a test should confirm three things. Every field set in `load()` is non-null after it runs. Each is registered under its expected id, for example "amethyst_core", "broken_amethyst_core" and "companionship_shard". Each is an instance of its intended item class, such as `AmethystShardOfThunderItem` for `LIGHTNING_SHARD`. A second test should confirm that `getCraftingRemainingItem` on the amethyst core still yields a stack of the broken core.